VestLampActivity, the full-screen scrolling "lamp" text screen, no longer fits the shared base classes and utilities that the rest of the module now uses. It still imports SplashInit and Logger from their old packages, launches itself with the old EventBusUtil builder calls, and overrides lifecycle hooks and a binding property that BaseActivity no longer offers. The activity should build and behave as before against the current base API. It should still open with the lamp data, draw the status bar in the lamp's background colour, and show the marquee text at the configured speed.

Today the activity overrides isSwipeBackEnabled to return false and does its setup in initView. There it calls SplashInit.updateLayoutByPadding and adjustContentLayout, then works through mBinding. The companion start function uses EventBusUtil.create(any).putExtra(...). The sibling fragments are being moved to EventBusUtil.with(...), to SplashInit.translucent and setLightMode from the statusbar package, to Logger from the logging package, and to an mViewBinding field. BaseActivity probably changes the same way, so the old names no longer resolve.

I'll point the imports at statusbar.SplashInit and logging.Logger, and turn the launcher into with(any).put(EXTRA_LAMP_DATA, data).startActivity(...). I'll move the setup into onActivityCreated and call translucent and setLightMode in place of the two old padding/adjust helpers, as AreaTakePhotoFragment does. Every mBinding reference becomes mViewBinding: the lifecycleOwner, the page, content, and lamp. I'm dropping the isSwipeBackEnabled override because I believe BaseActivity no longer declares it, so keeping it would fail to compile. I still need to check what the new base does about swipe-back by default. If swipe-back now comes back on, that changes how the lamp screen behaves. It is also worth checking that translucent plus setLightMode lay out the content the way the old padding helpers did, since the lamp fills the screen.

The lamp logic itself stays as it is. It reads the intent, logs the data, sets the content background to data.fontBg, matches the status bar colour and hides android.R.id.statusBarBackground, and sets the lamp's speed, text and selected state. The extra key "lamp_data" is unchanged, so callers that pass LampData keep working as long as put() stores a Parcelable or Serializable the same way putExtra did. A test should start the activity through start() with sample LampData. It should check that the lamp text and speed match the data, the content background is fontBg, and the status bar background view is gone.